Received files are sorted into folders by type, but the fields holding those folder paths have misleading names. Images go to deviceNameCache, videos to deviceIdCache, audio to pcAddress and documents to pcName, and the storage root lives in pairCode. That makes the routing hard to read and easy to break. The routing should stay the same while the names show what each path actually is.

In the receive loop of DeviceTransferActivity, each incoming name is routed by type. FileUtils.isImage, isVideo, isAudio, isDocument/isApp each pick a directory. Anything unrecognised is recorded through FileUtils.recordOther and falls back to the document directory. The trouble is the targets: static AppState strings whose names suggest device identity or PC connection data, not folders. WifiPcManager reads AppState.pairCode as the storage root, both in isUnderRoot and when it checks paths under /Pictures/, /Movies/ and /Music/. So a reader has no way to tell that these hold paths.

I am renaming the fields in AppState and updating every use rather than adding new fields next to the old ones. Keeping both would leave two names for one value and invite drift. The branch order and the fallback stay exactly as they are. The comment's rule still holds: savePath is dir plus name, so each directory must end with a separator. Wherever these fields are assigned probably needs the same rename, and I still need to check that no other reader uses the old names. A test should confirm that an image, video, audio file, document and unknown type each land in the same folder as before.